Two mob effects fire their behaviour at the wrong moment. The parasaur heal roar only heals the entity (8 health), plays its sound and shows the healed particles when the effect runs out, so the heal arrives late instead of when the roar happens. The megalodon's hidden pursuit effect runs its bite condition once, when it is applied, so the gigabite only ever triggers on the first moment of a chase. The heal should land as soon as the effect is applied, and pursuit should keep checking its bite condition on the effect's ticks for as long as it lasts.

Today ParasaurhealeffectMobEffect overrides m_6386_, the removal hook. It calls the superclass step first and then runs ParasaurhealeffectEffectStartedappliedProcedure with the entity's level and position read at that moment. The procedure's own name says it is meant for when the effect starts, but it runs only when the effect is taken off. PursuitMobEffect does the opposite kind of wrong: it runs PursuitActiveTickConditionProcedure from m_6385_, the hook that fires once when the effect is added, even though that procedure's name says it belongs on active ticks. Its other procedure, run from m_6386_, is the end step, and I am leaving it where it is.

For the heal I am moving the call from m_6386_ into m_6385_, keeping the same arguments, so the 8 health, the parasaur_heal sound and the HEALED particles all happen on application. The old override called super before the procedure; I am dropping that call in the new hook. That is only harmless if this effect adds no attribute modifiers, which is probably true, but it still needs a look. For pursuit I am moving the call from m_6385_ to m_6742_, the per-tick hook. Leaving it in m_6385_ and adding a tick call as well would make the first bite fire twice, so it is a move, not a copy. The class comments name the hooks each effect uses, so both need updating to match.

m_6742_ only runs on ticks where the effect's duration-tick check allows it. Whether PursuitMobEffect overrides that check, and how often it lets the tick through, still needs a look, because it decides how often the megalodon tries to bite. Moving the heal to the start also means it no longer waits the whole duration, so a two-tick effect now heals at once instead of after two ticks.

The tests need to follow. In the test that checks effects acting as soon as they are given, the pursuit-to-gigabite assertion no longer holds and comes out. In its place, after the parasaur armour checks, I set the player to 5 health, give the heal effect for 2 ticks, and assert 13 health right away, with parasaur_heal as the last sound and HEALED as the last particle sent.

In the per-tick test I spawn a megalodon, give it pursuit for 100 ticks, set its animation to "empty" so nothing from application can pass the check, tick 4 times, and assert "megalodon.gigabite". That pins down that the bite comes from the ticks and not from the moment the effect is added. In the end-of-effect test I remove the heal setup and its checks: the unchanged 5-health assertion after one tick, and the 13-health, sound and particle checks after the effect ends. The pursuit and feed checks there, where both megalodons return to "megalodon.idle", stay as they are.